The coroutine that restores the database and images from Google Drive is written against types and methods with short, unclear names: single letters for the coroutine base class, the continuation and Unit, `r_2` for live data, `j(...)` for posting, and package paths like `e.d.c.b.a.c.a` for a Drive file. Nobody can tell what it calls without tracing those names, and the Drive view model and backup code it works with now use the real AndroidX, Kotlin coroutine and Drive API types. The restore code should read the same way and keep exactly its current behaviour.

Today the restore body runs as a suspend lambda. It checks the incoming result and posts a "downloading db" status. It then looks up "room_database.db" on Drive, and that lookup may come back with the fallback "database.db". If nothing is found, it posts `db_not_found` to `fileNameEvents` and returns. Otherwise the default target is "TorvoriaSavingsGoal_DB". Only when the found name equals "room_database.db" does the target switch to "thriv_room_db" and the open database get closed first. After the download it lists the images and writes each one into the hidden app folder under external files. It posts progress as `++count` over the list size and skips any name whose canonical path leaves the folder. At the end it posts "restarting app", a null message event and `loading` false. All of that logic is fine; the problem is only how it is written.

The code calls everything through unclear names: `i` and `p_2` for the base class and the function interface, `d` and `l` for the continuation and Unit, `g`, `a` and `e` for the overrides, `.j(...)` for posting. The Drive calls are spelled `driveService.new b()`, `files.new c(str)` and `download.o(stream)`. The view model this class reads from now declares `Drive driveService` and `MutableLiveData` fields and extends `ViewModel`, and the backup side is rewritten the same way. Because of that, this class no longer matches the types it touches and has to move with them.

I'll rewrite it against the named APIs. It extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, overriding `create`, `invoke` and `invokeSuspend`. The check uses `ResultKt.throwOnFailure` and the returns use `Unit.INSTANCE`. Status updates go through `postValue`, since this runs off the main thread and `postValue` is the method meant for that. On the Drive side I use `files().get(id).executeMediaAndDownloadTo(stream)`, `getName()` and `getId()` on `com.google.api.services.drive.model.File`, and `FileList.getFiles()`. The name comparison becomes `Intrinsics.areEqual`, and closing becomes `database.close()`. I'll fully qualify the Drive `File` because `java.io.File` is already imported for the local paths. Another option is a plain Kotlin suspend function, which the backup side has moved away from. I'll stay with the explicit lambda class here so whoever constructs it with `(viewModel, completion)` keeps working unchanged; those callers still need a look to confirm they build it that way.

Typing `invoke` with `CoroutineScope` and `Continuation` removes the raw cast of the second argument. Iterating `images.getFiles()` directly removes the unchecked cast to `Iterable`. I should probably check whether `getFiles()` can come back null when the app data folder is empty, since both the loop and the size call depend on it. The `catch (Throwable t)` rethrow through `sneakyThrow` stays as it is, and so does the fact that a failure skips the final posts.

Other pieces must agree with this class. `findFileByName` and `listImages` on the view model must return the Drive model `File` and `FileList`. `status`, `fileNameEvents`, `messageEvents` and `loading` must expose `postValue`. `database` must expose `close()`. The shown parts of the view model point that way, but the method signatures still need checking.

A test should fake the Drive service and pin down the flow. When the lookup returns nothing, only `db_not_found` is posted and no download happens. A "room_database.db" hit writes to "thriv_room_db" and closes the database first, while a "database.db" hit writes to "TorvoriaSavingsGoal_DB" without closing. Image progress reads 1/n through n/n. A name containing ".." is not written outside the folder. The null message and `loading` false are posted only after every download finishes.